The invitation dialog and every other place that handles multiplayer invitations refer to the invitation type by an unclear name, a_2. Callers should use the readable Invitation type from the multiplayer package, so the code is easier to follow and consistent across listeners, sessions and tests.

Right now InvitationDialog imports a_2 from the Google games multiplayer package and stores it in its invitation field. The constructor also takes it as its last argument. The name says nothing about what the object is, and the same opaque type runs through GameManager's GameListener.onInvitationReceived, acceptInvitation, declineInvitation, the RealTimeMultiplayerSession constructor, MenuActivity's cached pendingInvitation, and the listeners in several tests. I switch all of them to Invitation at once. A partial rename would break the interface contract: MainRenderer passes the listener's argument straight into the dialog constructor, so the two types have to match.

This is purely a type rename. No behaviour changes. GameManager still calls methods like d() and c() on the invitation. I should check that those remain available on Invitation and that the connectionHint getParcelable lookup still yields the same type. Tests need no new assertions. The existing listener tests that collect invitations just have to compile and pass with the new type.